The change-order screen in profile settings takes its logo URL from a playable's general images and shows a panel's `title`. The playable and panel models now keep logos separately, with a wide variant, and the panel text is a label. The screen should bind to these so the logos and panel names show correctly again.

In `ChangeOrderViewHolder`, the logo branch reads `playable.getImages()` and takes `getLogo()` from it, falling back to null when there is no playable or no images. The default branch casts the binding to `PanelBinding` and puts `item.title` into `titleView`. The models have moved on. Logos now come from `getLogos()`, and the URL to use is `getWide()`. `ProfilesAdapter` is switching to `getLogos().getWide()` in the same way, so both places stay consistent. The panel item's display text is probably `label` now, not `title`. I'm keeping the null-guard shape exactly as it is, so a missing playable or missing logos still gives a null `logoUrl`.

The other model changes live in files I'm not editing here. I should check that `ImageUrls` really exposes `getWide()` and that nothing else still calls `getImages()` for logos or reads `title` on these items. A test should check two things. A playable with wide logos should bind that URL, and a null playable or null logos should give null. A panel item should show its `label`.